The binding classes in this module, and in its sibling modules, refer to `androidx.databinding.e_2` and `g_2.a`. Those names are unclear, and they do not match the public data binding API that the rest of the code uses. Each static `inflate` and `bind` helper should fetch the default component through the standard, documented data binding entry points, so the code reads clearly and builds against the real library.

Today every static factory on ItemPromocodeBinding that takes no component fetches a default component with `e_2 defaultComponent = g_2.a;`. That applies to both `inflate` overloads and to `bind`. The value is then ignored, and each helper delegates to the overload that takes an explicit component, passing `null`. The imported types `e_2` and `g_2` are unclear names, and they are not the public data binding surface. So the code is hard to read and probably depends on symbols the library does not expose under those names. The fix is to import `DataBindingComponent` and `DataBindingUtil` and read the component with `DataBindingUtil.getDefaultComponent()`. That is the documented way to get it.

I am keeping the current shape on purpose. The local variable stays unused, and the calls still pass `null`. I could pass the component through or drop the unused read, but either would change behaviour beyond the naming fix. The same pattern appears in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, the FAQ bindings and the marketplace review binding, and probably in more files. Those need the same swap, or any leftover reference to `e_2` or `g_2` will break the build. A useful check is that the module compiles and that inflating item_promocode still yields a working ItemPromocodeBinding.